Three menu-handling bugs need fixing. Opening the full detail of an item that has no modifier menu crashes, when it should show the item with no option groups or options. Removing a menu that has a single registration wipes every menu in the batch, not only that one. And loading menus from the local database when it holds none never settles for most request types, so callers never get a result. An empty database should produce an empty successful result. Together these break item screens, corrupt local data and hang first launches or empty restaurants.

I start with the item-detail chain. It waits for the menu item to succeed, then builds the option-groups source from modifierMenuDbPair.first. Once that succeeds, it builds the options source from modifierMenuDbPair.first and modifierMenuDbPair.second, then moves on to category and mapping. Nothing checks modifierMenuDbPair for null. The method that supplies that pair returns null in at least one path, so an item without a modifier menu probably dereferences null. I could skip the option stages for that case, but the chain is nested callbacks: each stage adds the next source inside the success handler of the one before. Branching around two stages would copy the category and mapping logic. It is simpler to feed those stages a LiveData that already holds a successful empty list. Then the existing handlers run unchanged and the final mapping just sees no groups and no options. A small generic helper that builds a MutableLiveData and sets Resource.success on a new ArrayList does this for both OptionGroupNew and OptionNew. It gets an explicit type witness at the call sites, though the ternary would infer it from the target type. I use setValue, not postValue, so the value is there before addSource attaches. This assumes the chain runs on the main thread, as the surrounding LiveData code suggests.

The delete bug is plain. Inside a loop over menu ids, a menu that is registered more than once only loses this restaurant's registration data. Otherwise deleteFullMenu is called with the whole menusId array, not the current id. So the first single-registration menu in the batch deletes all the others, including ones still shared with other restaurants. The call should pass an array holding only the current id. I keep the dao signature as it is, since it already takes an int array.

The third problem is in loadMenuFromDB. After reading menus and registrations, it caches them through cacheMenusLocal. Only DATA_RETURN_MENU_BY_TYPE sets a value directly. Every other return type calls initCall again, which reads the cache. When the database is empty the cache is probably still seen as missing, so initCall goes back to the database and the cycle repeats, or at least never emits. Adding an emptiness check on menuListPair.first to the direct-return condition gives an empty success through filterByMenuType. Filtering an empty list is harmless. The other choice is to change how the subclass cache tells empty apart from absent. That reaches into subclasses I would still need to check, so the local guard is smaller. I also update the method's doc comment to say that empty lists return directly.

For edge cases: a null pair must still let category and mapping run, so the mapping code should handle empty option lists. I still need to look at that. For deletion, mixed batches matter, where some ids have several registrations and some have one.

Tests should pin down a few things. Full detail of an item with no modifier menu should emit success with empty options and not crash. Deleting a batch where one menu has a single registration should remove only that menu. And loading with an empty database, for a non-by-type return type, should emit exactly one empty success and not call initCall again.